The analytics hooks around view visibility and dialog display in MeInfoActivity carry explicit upcasts that add noise: the bounder layout is cast to View, and the sex-choice dialog is cast to Dialog. That leaves an import that serves no other purpose. The same redundant View casts appear in the web-load screen and the diversion config. I want these calls written plainly, with behaviour unchanged, so the code reads cleanly.

In MeInfoActivity, when a bound user exists, mRlBounderLayout is made visible, and otherwise it is hidden. In both branches VdsAgent.onSetViewVisibility receives the layout wrapped in a (View) cast. showSexChose does the same kind of thing. It builds a ChoseDialog, shows it, and hands it to VdsAgent.showDialog through a (Dialog) cast. These are upcasts, so they change nothing at runtime. Java picks the overload at compile time from the static type, though. If VdsAgent had several overloads that could match, dropping a cast could pick a different method. I still need to confirm that onSetViewVisibility has a single overload taking a View and that showDialog accepts a Dialog, and that ChoseDialog really extends Dialog. If that holds, the casts can go. The android.app.Dialog import then becomes unused here and is removed as well.

The same (View) cast on onSetViewVisibility appears in WebLoadActivity for the NavigationBarButton and in DiversionConfig for the negative Button. Those get the same cleanup so the call style is consistent. There is no behaviour to test. A successful compile does not prove overload resolution is unchanged. A quick check that the sex dialog still opens and the bounder row still toggles is enough.